On the quick-accost helper page, tapping an item's button can act on the wrong user. The tap handlers use the page the indicator last reported, not the card that was tapped. The page also keeps receiving events after it closes unless the user leaves through the back path. Tapping should act on the tapped user, and the page should stop listening whenever it is destroyed.

Right now mPosition is written only by the banner indicator callback. The item-child click listener in ActivityAccostAideMan logs and acts on mRecommendLists at mPosition and ignores the position it is handed. If the user taps a card that is not the one the indicator last reported, the action goes to a different user. For example, a neighbouring card can be partly visible because of the MarginDecoration spacing. The simplest fix is to assign mPosition from the listener's position before anything reads it. Both handlers already go through mPosition, so the indicator path and the click path stay consistent, and I update the field's doc comment and the inline comment to match. I'd rather do this than thread position through every handler.

The receiver is unregistered only in the back path. Any other way out, such as finish() from code or the system killing the activity, leaves the EventTask registration alive. That probably leaks the activity and lets events reach a dead screen. I add onDestroy to unregister before super.onDestroy(). This assumes EventTask tolerates a second unregister after the back path already ran, which still needs checking. A test should tap a non-current card and assert that the chosen user matches it. It should also confirm that no events are delivered after destroy.